When a screen's coroutine is cancelled during a dashboard call, the repository's catch-all turns the cancellation into an ordinary "Unknown error" failure. Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious error reaches the UI.

Both suspend calls in DashboardRepository wrap the API request in a try block. They map SocketTimeoutException, UnknownHostException and IOException to friendly Result failures, and then have a final catch of Exception. When the calling scope is cancelled, the coroutine machinery throws a CancellationException. That final branch catches it and wraps it in a Result.failure, so structured cancellation breaks and the caller may show a bogus error. On the JVM the Kotlin cancellation type is java.util.concurrent.CancellationException, so catching that type covers coroutine cancellations.

I'll add a branch that rethrows it just before the generic Exception catch. It is not an IOException, so the earlier branches never see it. Rethrowing is simpler than restructuring each call or checking isActive. The other repositories share the same pattern and need the same fix. A test should cancel a running call and check that the coroutine ends cancelled rather than returning a failure Result.